Room data requests, such as the topic list in RoomTopicListDataLoader, decide whether to log in to the gateway by checking whether a current account exists. A user can have an account without a valid gateway login, and those requests then go out unauthenticated. Each request path should log in whenever no gateway login is present.

In RoomTopicListDataLoader, both the branch for a cancelled gateway login and the SuccessState branch call GatewayLoginOperate.refreshGatewayLogin() only when AccountManager.currentAccount() is null. A failed refresh is wrapped into an ApiResponse that keeps the login's code and message. The flaw is the condition. Having an account does not mean a gateway login model is present, so the refresh can be skipped while the gateway request still needs that login. The comment on the cancelled branch even says an account is needed before the request is made.

My fix is to check AccountManager.getGatewayLoginModel() in both branches. I keep the refresh call and the failure wrapping as they are, which changes only when login runs. The same currentAccount() check appears in many other room loaders and tasks, including spellings like AccountManager.currentAccount as a property and AccountManager.AccountProvider.currentAccount(). I change them all the same way, whether they use refreshGatewayLogin, fetchGateWay or resetToIdle, so the rule is the same everywhere. A test should cover the case of an account with no gateway login model and check that refresh runs. It should also check that when a login model is present, refresh is not called.